In AboutFragment, both dial click handlers keep the Intent in a local named `in`. That name is terse and reads like the start of an input stream, which makes the handlers harder to scan. The local should get a clear, descriptive name. Dialing behaviour stays exactly the same.

Right now the two click listeners, the one that dials 5550100 and the one on billingInquiriesTv that dials 5550199, each build an ACTION_DIAL Intent. Each stores it in a variable called `in`, sets a tel: URI on it and passes it to startActivity. The logic is fine. The only problem is the name, which tells a reader nothing and looks like a stream or the Java keyword-adjacent `in`. I'm renaming it to `intent` in both places. The name is local to each onClick, so nothing outside these listeners depends on it.

I considered pulling the shared dial logic into a helper, since the two listeners differ only by number. That changes structure, though, and this task is just about readability of the name, so I'm keeping the rename minimal. The numbers, the ACTION_DIAL action and the lack of a call permission all stay as they are. No test is really needed beyond confirming that both taps still open the dialer with the correct number pre-filled.